In the frame-layout picker callback of MagLibFrag, the code casts the host activity to MagLibActivity and stores it in a local that nothing reads. The result is dead code, and the cast ties the fragment to one host type for no reason. Remove that unneeded dependency while keeping the layout-selection behaviour the same.

When a layout definition is picked in the MagLibFramesListAdapter, the callback's onComplete builds a local `activity` by casting getActivity() to MagLibActivity. It never uses it. The callback sets the static MagLibActivity.selectedLayoutId from the LayoutDefinition id and then passes the frame count on to AllFolder as "count". Static access needs no instance, so the cast does nothing except throw if the host is not a MagLibActivity. I will drop the local and update the comment so it only claims what is still true: the host is cast to BaseActivity. I am not removing that BaseActivity cast because the rest of the callback probably relies on it, though I should confirm that.

The related cleanup in AllFolder, where file.listFiles() is used directly instead of wrapping it in a new File, is the same kind of tidying. A check should pin down that picking a layout still sets selectedLayoutId and still opens AllFolder with the right count.